The artist screen's list and header controls are not connected to anything. Scrolling to the footer does not load more albums, the retry row does not retry, and the sort header cannot switch between newest and oldest first. Tapping an album does not open it, the share action does nothing, and the artist's picture cannot be opened full size. Each of these should work, and none should break when the artist has not loaded yet or has no picture.

Today the presenter loads the artist's tracks in one place only, by setting tracksRequest from loadTracks and tracksSubscription from subscribeTracks once the artist arrives. Besides that it offers toggleFollow and little else for the view to call. The adapters for the footer, retry row, sort header and album rows need entry points on the presenter, and so do the share button and the artist image.

For paging, I want to reuse the same loadTracks and subscribeTracks pair rather than build a separate pager. I'll only start a request when tracksRequest is null, so a footer that binds repeatedly while a page is loading doesn't ask for it twice. That relies on tracksRequest being cleared again when a page finishes or fails. I still need to confirm that; if it isn't cleared, neither the footer nor the retry row would ever load again. Retry can simply call the same paging path. Sorting flips sortOption between DATE_DESCENDING and DATE_ASCENDING and then calls the existing resetTrackList, which should start the list over in the new order. Every action that depends on the artist returns early while artist is null. The image preview also does nothing when artist.image is null. Opening an album goes through navigateTo with AlbumActivity and an AlbumIntentLambda. Sharing opens a StoryShareDialog. I'm keeping these in the presenter so the view stays thin. I'm also exposing the facade as userInteractor, because the screen reads the signed-in user from it.

Tests should cover these points: calling the paging method twice before a page completes issues one request. Sorting alternates the direction and resets the list. No dialog opens for an artist without a picture. Every action that depends on the artist is a no-op before the artist loads.